Picking an item from an open list dialog is written out by hand in more than one place: the screenshot-taking start-up loop and the DoorsActivity repeat-choice test. The choosing of an item should go through the shared test host, the way taps, back presses and waits already do, so both paths behave alike.

Today the StartApp tap loop grabs ShadowDialog.getLatestDialog() at the top of every step, even for "back" and id taps. A numeric tap casts that dialog to android.app.AlertDialog and calls performItemClick on its list view. DoorsActivityTest.chooseRepeat repeats the same performItemClick on ShadowAlertDialog.getLatestAlertDialog(). TempleHost already wraps tap, back and run, so the natural home for this is a small pick(int) there. It looks up the latest alert dialog itself and clicks the given position.

Once that exists, the early dialog lookup in the loop has no use. I drop it and declare the dialog variable only after TempleHost.run, where the screenshot still picks the showing dialog's decor view or the activity's. chooseRepeat calls pick and then returns the latest alert dialog, which is probably the same one it clicked. A numeric tap with no alert dialog open still fails, as it does now. The existing repeat tests should still pass unchanged.